The onServiceConnected handler in RadioServiceConnection is cluttered with local variables that are assigned once and never used, or used only once, for example an unused activity variable and throwaway aliases of player before static calls. This makes the binding and playlist-sync logic harder to read and review. It should read cleanly, with exactly the same behaviour.

Right now onServiceConnected binds the service, then goes through the playlist cases. If the service's playlist is empty, it pushes the activity's playlist. If the playlists match, it adopts the service's copy. In both branches it calls setPlayingPlaylist with Audio53922.isCacheUpdateEnabled(). Along the way it declares locals named activity, audio, audio1, audioRef and audio2 that only alias player, and none of them is ever read. The service local is read once, only to call setPlayingPlaylist. I want to drop the unread aliases and call player.audioService.setPlayingPlaylist directly. That keeps the argument expression and the order of calls the same.

I'm keeping the bare static calls to isPositionLoggingEnabled and isCacheUpdateEnabled whose results are discarded. They may have side effects, so taking them out would not be a pure cleanup. Reading player.audioService again inside the branch is equivalent because nothing reassigns it in between. One sibling connection class, Audio53921_PlayerServiceConnection, has the same pattern, so it makes sense to tidy it the same way. A test should check that, for an empty service playlist and for a matching one, the service receives setPlaylist/refreshPlaylist/setPlayingPlaylist as before, and that the adapter is updated when present.